The "update all" step for stream info no longer lines up with what `StreamInfoActions.update` takes and returns. Callers need to leave a platform's category empty or unchanged while still setting the title, and still get each platform's result back. Right now the types do not allow this.

`StreamInfoActionsUpdateAllResultsClosure` currently takes `categories` as `Map<ChatPlatform, String>` and promises a list of `ApiResult<Unit>`. It runs `actions.update` concurrently for every target in `scope.async`. The lookup `categories[platform]` already yields a nullable value, so update evidently accepts a missing category. The map's value type, though, stops callers from passing an explicit null for a platform. On the result side, update's return probably is not `ApiResult<Unit>`, so the declared type has to widen to `ApiResult<*>` rather than claim something update does not return.

I could narrow update to return `ApiResult<Unit>`, or strip nulls at each call site. Both push the mismatch somewhere else and probably lose the "leave the category alone" meaning, so I loosen the closure instead. I still need to check every caller of this closure for code that expected `Unit` results.

Edge case: a platform that is absent from the map and one mapped to null both reach update as null, and that should stay equivalent. A test should pin three things. A null category is forwarded unchanged. The results keep the order of `targets`. A failed result for one platform comes back alongside the successes.